The caller-id lookup in FetchXmlQueryBase still calls the old ColumnMapping accessors (isConstant, getValue, getNested). The mapping API has been renamed, so this code no longer fits it. It should keep reading the caller id, from either a literal mapping or a nested node, and pass it on as a request parameter.

Right now the code gets the ColumnMapping for CrmConstants.callerId. If the mapping is a constant, it reads the value through getValue().getString(""). Otherwise, if a nested node exists, it reads getNested().getValue().getString(""). A non-empty result goes into requestParams. The mapping and node API has moved to a literal and tree-context model. UpdateExecutor already uses isLiteral on ColumnMapping, and WrappedNode now exposes getTreeContext and getMetadata, which returns a TypedValue. So the fix is to follow those renames: isLiteral with getLiteral, and getTreeContext().getMetadata().getString(""). The logic stays the same.

I keep the same order, literal first and then tree context, and keep the null guard on the tree context. That way an empty value is still skipped by the StringUtil.isEmpty check. Two things probably still need a look. First, whether getMetadata can return null, given that WrappedNode falls back to TypedValue.getDefault. Second, whether a missing mapping is still caught by the surrounding try. A test should check that both the literal and the nested caller-id cases set the parameter, and that an empty value does not.